Tapping a job in the start list that has no storages should open the storage picker, as it already does for a job with several storages. Going straight into counting with no storage to count into makes no sense and may fail. Only a job with exactly one storage should skip the picker.

The start list already opens the storage picker for a job with several storages and goes straight to counting when there is exactly one. The zero-storage case probably falls into the same branch as the single-storage case. I need to check the tap handler for a check like "more than one storage → picker, else counting", or for code that takes the first storage without checking that it exists. Either way, counting would open with no storage behind it. The rule I want is that exactly one storage opens counting and any other count opens the picker. I am choosing this over adding a separate empty-state path, because the picker is the natural place to show that nothing can be chosen. I should also confirm that the picker behaves sensibly with an empty list.

For the test I extend the existing start-list case, which I rename to aJobWithSeveralStoragesOrNoneOpensThePickerAndOneStorageOpensCounting. After it reaches counting with one storage, it presses back and idles. Then it deletes every row from the STORAGE table, taps the same row again and asserts that the current fragment is StoragePickerFragment. Reusing one job pins down all three counts (several, one, none) against the same row.